The generated serializers wrap optional fields with BuiltinSerializers.ensureNullable, and that helper is not the public kotlinx.serialization entry for making a serializer nullable. Every childSerializers array should get its nullable wrappers from the library's public builtins API, so these classes depend on supported library surface.

In AdInsertionInitialArgumentsItemASerializer, childSerializers returns a five-element array. Indices 1 and 4 are nullable strings built with BuiltinSerializers.ensureNullable(StringSerializer.INSTANCE). The boolean entries and the lazily resolved entry at index 2 are used as they are. The same helper appears in the credit-check, share-navigation, seller-profile, group-expandable, vertical-navigation and validate-action serializers. Kotlin's `.nullable` extension property is exposed to Java as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I'll call that form so the code depends only on the library's published API.

The fix is a mechanical swap plus the new import in each file. Array order, element count and the non-nullable entries stay exactly as they are, because index order has to match the descriptor. The lazy lookups at index 2 are left alone. A test should round-trip an instance with null and non-null values in both string fields.